If the activity stops before the player service finishes connecting, onStop never unbinds. The pending bind is left behind and bindRequested stays set, so the next onStart will not bind again. Stopping should always release a requested bind and let onStart bind again.

Right now onStop in Audio84220 unbinds only when serviceConnected is true, and only that branch clears bindRequested. bindRequested is set as soon as bindService is called, which stops onStart from binding twice. If the user leaves before the connection callback arrives, onStop skips the unbind. That leaves the requested binding registered, and bindRequested stays true. On the next onStart the flag blocks a fresh bind, so the activity can end up never bound. The fix is to key the unbind on bindRequested instead of serviceConnected. unbindService is valid for a binding that has been requested but not yet connected, and the branch then clears both flags.

The sibling activities (Audio84215, Audio84219, Audio84213) have the same pattern and get the same switch to their bind-requested flag. The field comment needs updating to match. A test should stop the activity between bindService and onServiceConnected, then check that unbindService was called and that a later onStart binds again. A second test should cover the normal connected path, where behaviour does not change.